When a second join request arrives while the request banner is already showing, the auto-hide timer from the earlier request still fires and can hide the newer banner too soon. Each new request should get its own full display time before the banner hides itself, and this should hold on every screen that shows the request banner.

Right now, each time a request comes in, EarnFreeChips makes the frame visible, slides it in, and posts a delayed hide runnable on a fresh `new Handler()`. Nothing ever cancels those runnables. If a second request shows up before the first timer fires, the first runnable still runs. Because it only checks whether the frame is visible, it hides the banner that now shows the newer request, well before that request's own delay is over.

I'll keep the separate handler, since the comment says it stays off messageHandler so that `removeCallbacksAndMessages` in finish() doesn't cancel the hide. But it becomes a single field per activity, `requestHideHandler`. Before each post it clears any pending hide with `removeCallbacksAndMessages(null)`, so only the latest request's timer is live. The same pattern goes into every activity that shows this banner. A test should deliver two requests inside the delay window and check that the banner stays up until the second request's full delay has passed.